The first-start guide screen's setup code is hard to follow. The three guide image pages are held in variables named app1, app2 and app3, and the final "start" page is app_4. None of these names says which page is which. The last one also breaks the camelCase style used elsewhere. A layout inflater is kept in a local variable only to make a single call. Please tidy this so a reader can tell the guide pages from the start page at a glance. The pager's behaviour, page order and the start button's effect must stay exactly the same.

Right now initView in FristStartActivity builds four pages for the view pager. Three AppCompatImageView instances use FIT_XY and show the ic_guide_1, ic_guide_2 and ic_guide_3 mipmaps. The fourth page is inflated from layout_first_start with a null parent. They are added to viewList in that order. The tv_start click listener is then found on the inflated page, and it stores "first_app" as 1. The names app1, app2, app3 and app_4 say nothing about their roles, and the snake_case app_4 stands out. The LayoutInflater local is used exactly once.

I'm renaming the image views to guide1, guide2 and guide3 and the inflated page to startPage, because those match what they are. I'll call getLayoutInflater() inline and drop the local, which also makes the LayoutInflater import unused, so it goes too. I considered creating the three image views in a loop over an array of resource IDs. That would be shorter, but the existing comment ties page order to the onPageSelected assumption that the start page is at index 3. Keeping the adds explicit and in sequence keeps that order obvious, so I'll stick with straight renames.

Nothing about behaviour should move. Scale types, image resources, the null-parent inflation and its comment, and the add order all stay as they are. The adapter setup, the setOnPageChangeListener call and the SPStaticUtils.put("first_app", 1) value stay too. Every reference has to be updated consistently, including the findViewById on the start page. These are locals, so nothing outside initView can refer to them. The class name's spelling is left alone, since renaming an activity would touch the manifest and other callers.

No new logic is added, so compiling and a quick manual run is the main check. A UI test would pin down four pages in the pager, with the start button on the last one, at index 3. It would also check that tapping tv_start stores a value other than -1 under "first_app".